The listener classes wired up in AddCityActivity (for pull-to-refresh, item click, item long-click and drag-drop) have generic names like RefreshListener and DropListener. This makes it hard to tell which screen they belong to and risks clashing with listeners for other screens. They should get names that tie them clearly to the add-city screen, with behaviour unchanged.

AddCityActivity currently hooks up four helper listeners: RefreshListener on the PullToRefreshRelativeLayout, ItemClickListener and ItemLongClickListener on the DragSortListView, and DropListener as the list's drop listener. Each is built with the activity passed in. The names say nothing about which screen they serve. They are probably top-level classes in the same package, since they are used unqualified. As more activities gain similar helpers, the generic names get confusing, and any same-named class elsewhere in the package would collide.

I'll rename them with an AddCity prefix. The drop handler becomes AddCityDragListener rather than keeping "Drop", to match the drag-sort role it plays. The activity only needs its four constructor calls updated. The classes themselves have to be renamed in their own files, and their constructors still take the activity. I still need to look for other references to the old names, such as other activities, imports or tests, and update those too. Behaviour must stay the same, so a check that refresh, tap, long-press and drag-reorder still work on the city list is enough.